When the DCD builder produces a form, the copy titles read from the form type's "copy" annotation are written into a static field shared by every builder. One build therefore overwrites the titles another build depends on. If two forms are built concurrently or interleaved, one can get the wrong page titles or the wrong number of copies. Each build should use only its own form's copy titles.

Today the build method assigns in.getType().getAnnotation("copy") to PAGE_TITLES, which is a static field. It then loops over PAGE_TITLES.length copies, setting "pageTitle" and "copyCount" on each report from that field. The comment already admits that this overwrites the static defaults on every build. Because the field is class-wide, a second build started before the loop finishes can swap the array underneath the first. The loop bound and the indexed title can then come from different forms, which could even index past the end of the array.

I'll keep the titles in a local variable, pageTitles, and use it for the loop bound, the title lookup and copyCount. One array is then used consistently for the whole build. A guard or lock around the static field would also work, but the per-build value needs no shared state at all. I still need to check whether anything else reads PAGE_TITLES and expects the last build's value, because that reader would lose it. A test should run two builds with different "copy" annotations and check that each report's pageTitle and copyCount match its own form.